On the My Channel settings screen, loading fans and saving fans both break when the server sends back an error body that is not JSON shaped like {"error":{"detail":...}}. A plain-text error page is one example. Instead of telling the user anything useful, the screen fails. In that case both calls should show the same generic API failure message the screen already uses when there is no error body at all. That way the user gets a normal error dialog.

In MyChannelViewModel, the get-fans and put-fans callbacks handle a non-successful response with an error body the same way. Each builds a JSONObject from errorBody().string() and reads error.detail into onFailedAPIGetFans or onFailedAPIPutFans. The code assumes the body is JSON with that shape. A plain-text body makes the JSONObject constructor throw JSONException, and a JSON body missing "error" or "detail" makes getJSONObject or getString throw it. Nothing catches it inside the Retrofit callback, so no failure value is ever posted and the user never sees a dialog.

I'll wrap the parse and read in a try/catch on JSONException in both places. The catch sets the same context.getString(R.string.api_fail) that the null-error-body branch already uses, so a bad body looks the same to the user as no body. I'm catching only JSONException, not a broad Exception, because a malformed shape is the case I mean to absorb, and other faults shouldn't be hidden. The body is still read exactly once, inside the try, and the existing comment gets updated to say any other body gives the generic failure. The test should make the account endpoint return plain-text errors. It should then check that opening MyChannelActivity shows api_fail for the get call, and that tapping btnGoNext shows api_fail for the put call.